The image previews on the cat sale detail screen, for both the album photos and the banner, still pass a "hide the selection mark" option that the picture selector API we now build against no longer seems to accept. These screens should compile again and keep opening full-screen previews at the tapped image.

In CatSaleDetailActivity, both preview builders chain orientation, `isNotPreviewDownload(true)` and the Glide engine. They then call `isShowFlag(false)` before `openExternalPreview(position, ...)`, one with `albumLocalMediaList` and one with `bannerImageList`. That option no longer fits the picture selector API, probably after a library update. The same call sits in every other external-preview chain in the project, including match detail, album detail, community, the chat fragments and after-sale screens. So I am removing it everywhere, not just here.

I could keep a small no-op extension named `isShowFlag` so callers still compile. That would hide a dead setting, so I am dropping the calls. The album-add and cat-sale-add screens passed `true`, so their preview look may change and needs a look. A check should tap an album image and a banner image. It should confirm the preview opens at that index with no selection marker, and that long-press download stays enabled.